The refund eligibility home click handler, along with similar bound-reference callbacks across modules, still imports function-reference, zero-arg function and unit types from a local "unnamed" package. It should use the standard Kotlin runtime types, so these callbacks match what Kotlin callers expect.

HomeClickReference extends FunctionReference and implements Function0. Its invoke copies the current RefundEligibilityUiState with RefundEligibilityAction.NavigateHomeAction set and pushes it through updateUiState. It then returns Unit2.INSTANCE. FunctionReference, Function0 and Unit2 all come from the unnamed package. A Kotlin consumer that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares against kotlin.Unit, so these look-alike types probably either don't fit or sit beside the real runtime as parallel copies.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference, and to return kotlin.Unit.INSTANCE. The state-update logic stays the same. RefundEligibilityUiState still comes from unnamed, and that is fine. The same swap applies to the other callbacks: the pop-back handlers, the retry references, NavigateHomeReference and NavigateToHelpReference. A few files, such as OnPreviousDateClickedReference and BillsGetSmartMeterAction, had no such imports and need them added. Some @Override comments still say "unnamed.Function0", and those are worth tidying. A test should check that invoke sets NavigateHomeAction in the state and returns kotlin.Unit.INSTANCE.